The picker dialogs in the stock transfer history screen cast the chosen adapter item to String even though the adapter already yields strings. These redundant casts clutter the code and raise compiler and lint warnings. Remove them here, as in the other activities being tidied, without changing how the type, status or service selections behave.

There are three dialog click handlers in this activity: for type, status and service. Each one reads the selected entry with arrayAdapter.getItem and casts the result with (String) before storing it in selectedTypeValue, selectedStatusValue or selectedServiceValue. The adapter is probably declared as ArrayAdapter<String>, as it is in the other activities getting the same cleanup. If so, getItem already returns String and the cast does nothing. I still need to check each declaration. If any adapter is raw or typed otherwise, dropping its cast would break compilation, and that would have to be fixed at the declaration, not hidden with a cast.

I am only removing the casts. The rest of each handler, including the checks that decide whether selectView, statusView2 or typeView gets its text, stays as it is. Runtime behaviour should not change. A clean compile with no redundant-cast warnings is the main check. A UI test that picks an item in each dialog and confirms the matching view shows that text would pin down that nothing moved.